The email-change screen checks for a connection before sending a reset code, before verifying the code, and before its first request. It uses a network helper method whose one-letter name says nothing. Other screens call other connectivity helpers, so offline handling is split across several APIs. This screen should use the project's single, clearly named connectivity check. A comment here also points at a `UserAPI2` member that no longer matches the condition it describes.

Right now `DiyUserModifyEmailActivity` calls `NetworkUtils.e(this)` in three places: the first request method, `sendResetCode`, and the code-verification step. Each time, it shows `hud_network_out` and returns when the call reports no connection. Across the project the same check goes by different names: `isConnected`, `isNetworkAvailable` and `e`. Readers can't tell whether these behave the same way. I'm moving this screen to `NetWorkUtil.isNetworkConnected`, along with `DeviceBindActivity`, `DeviceBillingActivity`, `BleClient`, `PdfViewActivity` and `DrmEventHistoryActivity`. That leaves one descriptive entry point rather than a cleaned-up copy of the old class. The import changes to match. Nothing else around the checks changes: the early return, the toast key, and the lifecycle guard before the first check all stay as they are.

The comment in the profile update says the behaviour depends on `UserAPI2.m`. The code actually branches on `UserAPI2.isDiy`, writing the new address into `user_name` for DIY accounts and otherwise into `email`, so I'm making the comment name `isDiy`. I still need to confirm that `isNetworkConnected` treats edge states the same way `e` did, such as a connected but unvalidated network. Any other callers of the old helpers in files I haven't touched also need checking. A test should pin down that, with connectivity off, each of the three entry points shows `hud_network_out` and sends no request. With connectivity on, each should proceed to its request.